The image/video selection bottom sheet calls library APIs through short, unclear names instead of their public ones. Its activity-result launchers, the bottom-sheet behaviour setup, the grid span update, the Lottie animation stop and the fragment-result hand-off are all hard to read. Its EventBus imports point at an in-app package rather than the greenrobot library. That makes the fragment hard to review and breaks the build against the real AndroidX, Material, Lottie and EventBus artifacts. The fragment should build against those public APIs and behave exactly as it does today.

This fragment holds five launchers: `settingsLauncher`, `batteryPermissionLauncher`, `defaultBrowserLauncher`, `extraLauncher` and the final `upgradeLauncher`. All are typed as `f.b_2<Intent>`, built with `registerForActivityResult(new g.d_2(), …)` and started with `.a(intent, null)`. Several other calls in the file are just as opaque. The grid size is set with `gridLayoutManager.v(spanCount)`. `onCreateDialog` calls `bottomSheetDialog.f().r(3)` and writes straight to a field `J`. The filter bar's Lottie view is stopped with `d()`, and the closing result goes out through `getParentFragmentManager().b0(bundle, "request_key_end")`. The EventBus and Subscribe imports come from `app.eventbus`. None of these names say what they do, so each has to be matched to its public meaning.

That matching is straightforward from how each is used. `g.d_2` produces an Intent-in, result-out launcher, so it is `ActivityResultContracts.StartActivityForResult`, and `f.b_2` is `ActivityResultLauncher`. Its two-argument `a` is `launch(input, options)`, and passing null options keeps today's behaviour. The argument 3 to `r` is the expanded state, and writing `J = true` means the sheet skips the collapsed state. So they become `getBehavior().setState(3)` and `setSkipCollapsed(true)`. A sibling exit dialog gets the same rewrite using `BottomSheetBehavior.STATE_EXPANDED`, and I could use that constant here too. Keeping the literal 3 means less churn for the same value. `v` on a GridLayoutManager becomes `setSpanCount`, and `d` on the LottieAnimationView becomes `cancelAnimation`.

I prefer calling the public APIs directly over adding small wrappers that hide the unclear names. Wrappers would leave two vocabularies in the codebase. The rest of the project is already moving to the real names: `setFragmentResult` in the tips, notification, fingerprint, album and detecting dialogs, `EventBus.getDefault().post` in the retry controller, and `cancelAnimation` in the touch listener. Doing the same here keeps the fragment consistent with them. It also means that when the real libraries are on the classpath, the compiler checks each call.

The main thing to watch is argument order on the fragment result. `b0` took the bundle first and the key second, while `setFragmentResult` takes the key first. If I swap them wrongly, the code still compiles in neither order silently, but it is easy to misread while rewriting, so I have to put `"request_key_end"` first. Listeners registered for that key in the parent must keep getting the bundle with `is_cancelled`. The launchers keep their callbacks unchanged (`ViewActionListener`, `SettingsResultCallback`, `ResultCallback2`, the `a_2` callback and `CompositeCallback`), and they are registered in the same places as before. The overridePendingTransition call after launching the battery permission activity stays where it is.

The EventBus switch to `org.greenrobot.eventbus` matters only if the `@Subscribe` methods in this fragment still match the greenrobot annotation's attributes. I need to check how they declare `threadMode` and which `ThreadMode` they import. I also need to confirm that registration and unregistration in the fragment go through the same bus instance that the download code posts to. Two buses would silently drop events. Other files move from `app.events` as well, so the whole project probably needs to land on greenrobot together.

A test should open the sheet and assert that its behaviour state is expanded and that skip-collapsed is true. It should dismiss the fragment and assert that the parent receives a result under `"request_key_end"` with the expected `is_cancelled` value. It should trigger the battery-permission path on a device that is not exempt and check that `BatteryPermissionActivity` is started. It should also confirm that a change in span count shows up on the grid manager.